The test-drive booking form accepts a verification code even after the phone number is changed to a different one than the code was sent to. A code should only count for the number that received it; otherwise a booking can go in under a number nobody confirmed. Registration and phone-change screens need the same rule.

The form seems to check only that the typed code is right, not that it was sent to the number now in edt_telnum. So someone can get a code for 13900000099, switch the field to 13900000098, and still submit. The likely fix is to tie the check to the number the code was sent to, probably by letting the backend verify the code and number together rather than keeping a local comparison. A wrong code then gives "验证码错误" with no trailing "！", so the last message in the empty-field sequence of toasts changes too. I still need to check that the other empty-field messages keep their current wording.

The test should request a code for 13900000099, type that code, switch the number to 13900000098 and submit, and expect "验证码错误". Switching back to 13900000099 must pass the check and reach "请先登录", so a correct pair is not blocked. Registration and the phone-change screen need the same binding, and their tests should cover it.